The user info detail page reached by tapping the head icon on the Me screen is going away. The Me screen tests still import that page and assert that the head icon opens it and shows the nickname. The suite needs to stop depending on the page so it keeps compiling and only checks behaviour that still exists.

In MeScreensTest, theHeadIconOpensTheUserInfoPage signs in with a test number and opens MeActivity. It clicks the view with id headIcon, takes the next started activity intent from the shadow application, builds UserInfoDetailActivity from that intent, and waits for a TextView reading "Tester". It is the only reason the file imports UserInfoDetailActivity. Once that activity is deleted or the head icon's click target changes in the other files, the test no longer compiles or no longer makes sense. Retargeting it at a different page would mean guessing at behaviour I haven't settled here. So I am deleting the test and its import.

The neighbouring test that checks the nickname reads "Tester" and is VISIBLE on the home binding stays as it is. That keeps the signed-in nickname covered. The other imports, such as MessageActivity, ChangeLanguageActivity and VIPActivity, stay because other tests probably still use them. Helpers such as open, signIn and lists may lose a caller, so I should check they are still used elsewhere in the file. I also still need to confirm that no other test or resource reference points at the removed page.